Every screen launcher in the app, from ShareUtils' share sheet to the web, video, chat, login and live screens, repeats the same "add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then start" block. These copies can drift apart. Consolidate them so launching from any context behaves identically everywhere.

Right now ShareUtils builds a chooser with Intent.createChooser, checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if it isn't, and calls context.startActivity. The same check-flag-start sequence is pasted into EFWebViewActivity.start, VideoPlayerActivity.start, ChatActivity.start, LoginCheckUtils, QrCodeXhibitorActivity, PicScanActivity, ExhibitDetailActivity and AppConfig's live launcher. Some copies spell out android.app.Activity and others import it. The need is simply one place that owns the rule: an Activity context starts the screen in the Activity's task, and anything else, such as the application or a service, gets a new task.

I'll put a small static helper in the common package that takes the context and intent, applies the flag conditionally and starts the activity. Each call site then passes its built intent. A base-class method wouldn't work, because several callers are utilities or static starters that take a plain Context. In ShareUtils the flag must still go on the chooser intent, not on the inner send intent, so I'll pass the createChooser result directly. Once ShareUtils no longer refers to Activity, its import can go. A test should check that an application context gets NEW_TASK and an Activity context doesn't.